The in-shop search list host still imports core framework types such as CoreContext, PageHost, SearchDataSource, CellExposureListener, PageViewListener and WidgetContext from old scattered `search.*` packages. It should use the single `com.taobao.android.searchbaseframe` packages the rest of the code is moving to, so the classes line up and compile together.

Right now this host imports six framework types from assorted `search.*` packages: `search.CoreContext`, `search.presenter.factory.host.PageHost`, `search.cell.CellExposureListener`, `search.cell.source.SearchDataSource`, `search.widget.PageViewListener` and `search.widget.WidgetContext`. Sibling widgets are being repointed to one location. There, `SearchDataSource` and `CellExposureListener` sit under `...datasource`, `PageHost` under `...business.srp.widget`, `PageViewListener` and `WidgetContext` under `...widget`, and `CoreContext` at the root of `com.taobao.android.searchbaseframe`. If this file keeps the old paths, its `PageHost` and `WidgetContext` probably will not be the same types that the repointed widgets expect, and the generics mismatch where they meet.

I only change the import lines. The class body stays as it is, because the simple names do not change. App-specific imports such as `ComponentBuilder`, `SearchListTracker` and `TipsEvent` stay where they are. I still need to check that every member this host uses exists with the same signature on the new types. The test is that the module compiles and the in-shop list still builds its datasource, widget and presenter.